In the wallet screen, the "no transactions" placeholder stays visible after transactions appear. This happens when a new transaction arrives and when a fetch returns a non-empty list, so the placeholder overlaps real data. It should disappear as soon as any transaction is present.

The wallet fragment shows TransactionEmptyView by setting it to VISIBLE when the loaded transaction list turns out empty. Nothing ever sets it back to GONE. The two handlers that post a Runnable calling adapter.addItem(transaction, 0) only insert the item at the top. The fetch callback's else branch, which calls myWallet.adapter.setDate(allTransactions), only replaces the adapter data. So once the empty state has been shown, it sticks around even after data exists.

I'll hide the view right next to each of those adapter updates, inside the same posted Runnable or callback branch, so the visibility change happens on the same thread and in step with the data change. Putting the check in the adapter itself would also work, but the fragment already owns the view and the VISIBLE case, so keeping both sides here stays consistent. A test should start from an empty list, then add a transaction or deliver a non-empty fetch, and assert the empty view is GONE. A later empty fetch should show it again.